In AddCartDialog, the private helper that resolves a string resource from the context is named getString2. The "2" suffix is unclear and makes the code harder to read. It should have a plain, descriptive name, and the dialog's behavior should stay exactly the same.

The helper getString2 only returns context.getString(id). Its one call site I can see is in the wholesale minimum-count check. There, if data.getCount() is below the minimum from WholesaleUtils.getMinBuyCount, the dialog formats R.string.text_wholesale_min_count_add_cart_dialog with the attribute text and minCount, shows a toast through ToastUtils2, and stops the submit. The trailing "2" tells a reader nothing, so I'm renaming the helper to getString and updating that call. The toast text and the early return stay the same.

Before I do it, I need to check two things. First, BaseDialog, or any ancestor class, might already declare a getString(int). If so, the new private method would clash with or shadow it, so I have to confirm that. Second, the method is private, so any other callers are in this file. I'll search the file for every remaining getString2 use and update them all. No test is needed beyond a compile and a quick check that the minimum-count toast still shows the formatted message.